In the axis label renderer, the method that measures and abbreviates label text keeps its 30-pixel width limit in a local variable named m_maxTextWidth. The m_ prefix marks fields in this code base, so readers take it for renderer state that could be configured or shared. I'd like the local to have an ordinary local name, as part of a wider naming cleanup across the renderers. Label measuring and abbreviation must behave exactly as before.

Inside computeTextDimensions, the width limit is declared as a local, int m_maxTextWidth = 30, and then used in several places. It feeds the early return when the limit is below 1, the per-line comparison w > m_maxTextWidth, the call to StringLib.abbreviate, and the clamp w = m_maxTextWidth, both in the loop and for the last line. The problem is the name. With the m_ prefix it looks like one of the renderer's fields, such as m_font, m_textDim or m_delim. It probably reads as a setting someone could change elsewhere, when it is really a fixed value scoped to this call. If the class does have a field with that name, the local hides it, which would be even more confusing. That still needs a look.

I'm renaming it to maxTextWidth at every use and leaving the logic alone. The value stays 30, and the < 1 and > -1 guards stay. I'm not turning it into a real field or constant here, because that would mean deciding on configurability, and this pass is only about naming, alongside similar renames and inlined temporaries in the other renderers. Since only the identifier changes, a test can check that a label wider than 30 pixels still comes out abbreviated, on middle lines and on the last line, with the recorded width clamped to 30. Narrow labels should come back unchanged.